The safety-zone screen no longer compiles against the wifi-selection and voice-selection screens, because the static helpers those screens offer for reading their results have been renamed. The safety-zone screen should read the picked wifis and voice again so both flows keep working.

In onActivityResult, NeoSafetyZoneFragment handles two request codes. For REQUEST_SELECT_WIFI with RESULT_OK, it sets wifiEdited, clears wifis, refills it from SafetyZoneWifiSelectedActivity.getSelectedWifis(data), then refreshes the count and shows the wifi area. For REQUEST_SELECT_VOICE, it takes SafetyZonePawfitVoiceActivity.getSelectedVoiceId(data) and, if it is non-null, stores it in voiceId and refreshes the voice name. Those two activities now expose their parsing helpers as parseWifis and getAudioIdFromIntent, so the old calls no longer resolve.

The smallest fix is to point both calls at the new helpers and keep the surrounding logic as it is. The clearing of wifis, the null check guarding voiceId, and the refresh calls stay unchanged. I am assuming the new helpers return the same types as the old ones: a collection that addAll accepts, and a nullable id. That still needs a quick check, along with any other callers of the old names. A test should confirm that returning from each picker updates the wifi list and count, and the voice name, as before.